The forward/share menu builder reads poorly. Every target check goes through a local called `censorage` and a filter method named just `a`. A reader of the adapter can't tell that each call asks whether a given share target may be offered for the current card. The wanted outcome is that the filter's public check has a name that says what it answers, and that the adapter's local variable names the object plainly. Behaviour must not change: the same targets appear under the same conditions and in the same order, including email before SMS.

Today the adapter builds a `CardShareFilter` from the forward context and calls `a(int)` on it once per target index. It adds an item only when that call returns true. The checks run in a fixed sequence: 1, 0, 2, 3, 4, 5, 6, 8, 7, 9. The comment above them already warns that display order follows the checks and not the indices, with 8 before 7. The local holding the filter is called `censorage`, which misdescribes what it is. The method name `a` gives no hint at all. The filter's own doc comment ("Whether the target with this index is offered") is the only clue to what the call means.

This is purely a naming problem. I'll rename the method on `CardShareFilter` to `isAllowed`, which reads naturally as a boolean query at each call site. I'll rename the local to `shareFilter` to match its type. I considered adding named constants for the indices instead. That would touch more files and invites mistakes in the 7/8 ordering, so for now I'll keep the numeric indices and the existing comment. The method body stays exactly as it is, only its signature changes.

The risk is mechanical. Every call site of the old `a(int)` on `CardShareFilter` must switch to the new name, or the build breaks. Other classes may call it too, so I still need to search the project for callers beyond this adapter. A plain text search for `.a(` is noisy because other types probably have methods named `a` too. `ContextFactory.a` is one in this same method, and it must not be touched. So the search has to be scoped to `CardShareFilter` receivers. Inside the adapter I must keep each index paired with its item type and keep the 8-then-7 order unchanged.

For testing, the useful pin is behavioural equivalence. For a card context where some targets are filtered out, such as target 0 for one's own card, the adapter's item list should contain the same types in the same order as before. That includes email preceding SMS. A direct test of `isAllowed` for a few indices against known card states would also guard the renamed method itself.